The clip-swap presenter no longer builds. The base presenter, the timeline manager, the video player and the clip-list view interface have had methods renamed or re-signed: clip lookup, selection, insert and remove, playback hold and release, the play and pause overrides, the player-state callback and back handling. Sibling presenters already use the new names. This presenter still calls the old ones. It needs to compile against the current APIs and keep its behaviour: tap-to-seek, opening trim and speed, delete, duplicate, drag reordering with first-clip ratio recompute, progress display and back navigation. Otherwise the editor cannot be built.

Today VideoSwapPresenter drives the clip list through the old names. The timeline manager offers markSelected, getClipIndex, removeClip(int), addClip(index, clip), setRotated and setOriginalRatio. The player offers getPlayingClip, seekToClipIndex, beginUpdate, reloadClips, getCurrentPosition and setCurrentClipIndex. The view side uses closeFragment, setClipProgress, setCurrentTime, notifyChanged, setEditEnabled and similar calls. The collaborators have moved on. The other presenters now call setCurrentClip, indexOfClip, setPlaybackRate, updateMatrix and seekTo. This class is left calling methods that no longer exist, and it overrides base methods (onPlayClicked, onPauseClicked, onPlayerStateChanged) that are now togglePlayPause, restartPlayer and onLoadingStateChanged.

The approach is a mechanical port. Each call goes to the current name, and the logic around it stays as it is. The order of stop, seek, selection, hasChanged, dismiss and the render request with 0x10 or 0x01 stays the same. The first-clip rotation check and its width/height ratio formula also stay. I won't restructure anything, because the goal is a build that matches the siblings. Folding these calls into shared helpers would widen the change and could reorder side effects.

Several signatures change, not just names. Position is read through getCurrentPositionUs. Timeline offsets come from getTimelineOffset instead of getTimelineStartTime. Clip duplication uses getCurrentClip().cloneClip(). Paths go through getFileInfo().getPath(), and durations through getDuration(). onBackPressed has to return a boolean and pass through super's result, which probably matches a base signature change. getCurrentClipIndex becomes public, probably because the base now declares it, so a private version would not compile. The loading indicator becomes setLoadingVisible(true/false) instead of a show/hide pair. EventBusHelper.reset() becomes getInstance(). I still need to check that getInstance() leaves the event bus in the state the trim and speed fragments expect when the OpenFragmentEvent is posted.

Some of the new view names are not obvious matches for what the old calls did. closeFragment becomes showFragment. removeItem maps to setVisibility. notifyClipRemoved maps to onAddClick. view.addClip(index, clip) maps to onDeleteClick with no arguments. setDeleteEnabled maps to setShowEmpty. The meaning of these names is unclear. Before relying on them I need to check the ClipListView implementation and confirm each one still does what its call site expects. This matters most for the dropped index and clip in the duplicate path, and for whether the swap fragment still closes after trim, speed, delete, duplicate and back. onDragStart now calls resetAndApply, while VideoRatioPresenter sets editedClipIndex directly. I should confirm which one the base class intends here.

Some edge cases need to stay intact. The early return still fires when clickIndex is below zero or equals the current index. In onProgressChanged, track time is still set only when indexOfClip returns zero or more. The null check on firstClip stays before the ratio is recomputed. The isBusy flag still stops onLoadingStateChanged from disabling editing when the old state is -1 during a drag. In duplicateClip, cloneClip is still called before isPlayerIdle is checked, so the ordering problem with a null current clip stays in place.

Tests should cover the following. Clicking a different clip seeks to it and scrolls to it. Delete removes the clip at the selected index from both the timeline and the player, seeks to 0, and recomputes ratio and rotation when the first clip goes. Duplicate inserts a copy at the selected index plus one and sets the delete-related view state from whether the clip count is at least two. Moving to or from position 0 updates the loop and aspect settings using the 90/270 swap. Drag start holds playback and drag end releases it. Back returns super's result.